The identification screen's flag that decides whether back may close it has the one-letter name `s`. The back callback, the screen and the tests all read it by that name, which says nothing about its purpose. It should carry a descriptive name so the back-press behaviour is easy to follow.

Right now IdentificationBackCallback is built enabled, so it takes every back press. In handleOnBackPressed it calls screen.finish() only when screen.s is true. On IdentificationScreen, `s` is a @JvmField var that starts out false. The error path sets it to true, right after setting the result code and before hiding the loading view and the preview. The behaviour is fine. The problem is only the name. A reader has to open the screen's doc comment to learn that `s` means "back may close the screen". Its constructor comment also has to explain `s` in words.

I'm renaming it backEnabled and keeping @JvmField. Keeping the annotation lets the Java callback go on reading a plain field, with no getter to add. Every reader has to change together. That means the callback's check and comment, the assignment in the error handler, and the waitFor predicates in IdentificationTest and DartSide that poll `?.s == true`. Anything else that touches the field still needs a search, including code that reaches it reflectively or through string lookup. Behaviour stays the same. The existing tests that wait for the flag after an error should still pass, and that passing is the check that nothing was missed.